The accessors on AppComponent carry names that have nothing to do with the types they return. getConfigStore returns a NetworkChecker, getLocalCache returns a TokenStore, getLoginComponent returns AccountPreferences, getSettingsProvider returns a FingerprintChecker, and getSyncStatus returns a TimeProvider. Anyone wiring repositories by hand, in tests or in the injector, has to keep a mental translation table. The accessor names should say what each one returns, so that call sites read correctly and mistakes in wiring stand out.

In this test the DataManager is built from the graph. AccountRepository, TransactionsRepository and InsuranceRepository each receive getConfigStore(), which is really a NetworkChecker. AuthRepository receives getLoginComponent, getSettingsProvider, getConfigStore and getSyncStatus, which are really AccountPreferences, FingerprintChecker, NetworkChecker and TimeProvider. The DataManager's last argument is getLocalCache(), a TokenStore. Reading this, it looks as if repositories depend on a config store and a sync status, which is misleading. The cause is the interface itself: the method names drifted away from their return types. I am renaming on AppComponent rather than adding aliases. Aliases would keep both vocabularies alive, and the confusing names would keep spreading through new code.

Each rename has to be carried into every implementer and caller. That covers AppComponentImpl, where I rename the provider fields too, including its ordering comment. It covers the injector's populate methods that call getLoginComponent, getLocalCache and getUserRepository. It also covers DashboardBindingTest, and probably other files that still need a look. Argument order into the repositories stays the same; only the names change. In this test, the singleton assertions should now check that getTokenStore and getAccountPreferences each return the same instance on repeated calls. That pins down that the DoubleCheck scoping survives the rename. The ViewModelFactory setup should still compile and run against the renamed graph.